The divider and list padding setup in the favorites fragment uses a one-letter local named `p`, which says nothing about what it holds. Readability cleanup is wanted across these RecyclerView setups so the code states its intent plainly without depending on comments.

In `FavoritesCommonFragment` I compute `DensityUtil.dp2px(10)` once into a local `p`. I then feed it both to `setLineWidthPx` on the `CommonLineDividerDecoration` and to all four sides of `mRecyclerView.setPadding`. The comment above already explains that the same 10dp serves as divider thickness and list padding, but `p` is opaque on its own. Renaming it to `padding` makes the `setPadding` call read naturally. The behaviour stays identical: the same value is reused in the same places. I keep one shared variable rather than splitting it into two, because the comment says the shared value is deliberate.

This is part of a wider tidy-up. In `GroupListActivity`, for example, a bare `1` passed as the orientation becomes `LinearLayoutManager.VERTICAL`. Nothing functional changes here, so no new test is needed. Existing layout behaviour, such as clip-to-padding and the decoration being added, should stay as it is.